HandlerRegistry finds bridge handlers by reading the APK's dex file. Anywhere there is no dex, such as JVM unit tests or Robolectric, this fails and the map of handler names to classes ends up empty. Handlers are also now marked by two annotations: one for direct page calls and one for keys sent through "sendToNative". The old single annotation is going away. The registry should find both kinds in every environment and map each handler's declared name to its class, so handler lookup works in tests as well as on device.

Right now the static block opens a DexFile on MxBase.getApplication().getPackageCodePath(). It walks every entry under "com.elsazo", loads each class, and records any class that carries BridgeHandler. Without a real dex, the constructor throws IOException, which is only printed, so handlers stays empty. The annotation is also changing: JsHandler and JsBridgeHandler in the handler package replace BridgeHandler, and SendToNativeHandler now works with the com.elsazo.mxjsbridge.JsHandler interface.

ServiceLocator already solves the dex-or-classpath problem for its own registration. It reads the dex when the APK has one. Otherwise it scans the class path and keeps only class files whose bytes name the annotation. Rather than copy that logic here, I'm pulling it out into a public listClasses(context, packageName, annotations...). The class-path scan takes the annotation as a parameter, and results for several annotations are merged without duplicates. ServiceLocator.init then calls it with ServiceRegister, and HandlerRegistry calls it with both handler annotations.

In the registry loop I read both annotations. If both are present, JsHandler's name wins. A class with neither can still come back from the dex path, which does not filter, so it is skipped. ClassNotFoundException stays caught per class, so one bad class doesn't stop the scan. A test should run without a dex and check that a class marked with each annotation appears under its name. It should also check that an unannotated class in the package is absent and that a class found under both annotations is listed only once.